The role-list request method on GroupHttpMethod is misspelled as getReloeNameList. It makes the method hard to find, and readers hit the typo at every call site. It should carry a correctly spelled name, and every caller should keep working as before.

GroupHttpMethod has a static method, commented as fetching the role list by line and crew. It builds form params from messageId and lineId and hands the result to a callback. Its name, getReloeNameList, is a typo for "Role". Two activities call it. In ActorBeixuanChildSonActivity, getGrouRoleList passes mewssageId. In ChoiceRoleChildActivity, it passes groupId. Both parse the response into GrouRoleJson.

I'll rename the method to getRoleNameList. I won't keep a deprecated alias under the old name, because this is an app and the callers I know of are these two, though I'll search the project to confirm no others remain. The parameters, request body and callback behavior don't change. Other odd names like getGrouRoleList and mewssageId stay as they are, to keep this change focused. There's no behavior to test, so a clean compile plus a quick check that both screens still load roles is enough.